The area list callback, along with other screens and callbacks, still reaches the shared data manager, the current user and the response rows through getter-call forms. These no longer fit how those types expose their values, so the code does not build. The same behaviour is wanted: area master rows fill the shared list, then the detail request goes out with the current user's id.

Today the callback reads each row with row.getData(), adds entries through DataManager.getAreaMasterList(), and builds the follow-up request from DataManager.getUser().getUserId(). Those types probably declare these values as Kotlin properties now, so explicit get-calls no longer resolve. I will switch each call to property access (data, areaMasterList, user.userId) rather than adding getter functions back, because property access is the normal form for Kotlin declarations. The control flow must stay as it is. A null row or null data still returns from onResponse and skips the detail request. A short or null inner row still throws inside the try and only prints the stack trace. A null body still falls through to getDoubleList.

The same edit is needed in AreaDetailCallback. There getAreaMasterInfo probably takes a non-null key now, so strings[0] needs !!. A null key then throws inside the existing try and that row is skipped. SettingActivity needs the same treatment for userId, isLogin, targetSettingDao and AppDatabase.getDatabase, and LoginActivity needs it for isLogin. ColorPickerAdapter needs a corrected Intrinsics import and corrected NotNull annotations. Other call sites probably need a look too. A test should check three things. Parsed rows land in areaMasterList. getDoubleList receives the user's id. A null row stops before the detail request is made.